The activity utilities still live in a `base.app.util.ActivityHelper` class, apart from the rest of the app's utilities. Callers like the Go Premium trial agitation should reach them through the app's own utility module. That keeps the codebase consistent and lets the old base location be retired.

In `GoPremiumTrialAgitation`, once a controller is present, the code takes the activity from `AgitationBarControllerImpl`. It returns false when that activity implements `ActivityHelper.SuppressibleActivity` and `isSuppressed()` is true. Nothing about that condition needs to change. Only the home of the nested interface does, because the utilities, `SuppressibleActivity` included, are being consolidated under `app.util.AppUtils`.

I'll swap the import and both references, the instanceof test and the cast, so the suppression check behaves exactly as before. I won't keep a forwarding alias in the old class. Leaving two names for the same interface would let activities implement one while agitations test the other, and suppression would quietly stop working. So every implementer and checker has to move together. That covers `OnBoardingAgitation` and probably more.

A test should confirm that a suppressed activity still makes this agitation return false.